The audio room screen works with two ideas of a "live user" and two message factories. Mic seats, mic-request content and the gift box each use their own user type, while the new message model carries the sender under a different type. The follow message also comes from a room-specific factory instead of the shared one the rest of the live screens now use. I want the audio room to use the same user type and the same message factory as everything else. Seat taps, emcee detection, gifting and follow notices should behave exactly as they do today.

Right now the audio room activity reads a `LiveUser` from several places. It gets one from each `AudioMicView` via `getLiveUser()` and one from `LiveAudioRoomMicMessageContent.user` when a mic request is accepted. It passes that object to `AudioRoomGiftBox.attach` through `doGift`. The follow notice is built with `RoomMessageFactory.createFollowMessage`, yet the file also imports `live.LiveMessageFactory`, so two factories sit side by side. Other live screens are moving their mic, gift and send-all messages onto `live.LiveMessageFactory`. The new `LiveMessage` model exposes its sender as `LiveUserInfo`. The audio room is one of the last places still on the older types.

The need is consistency. Seat users, mic message content and message senders should all be one type. Then a user taken from a message can go straight onto a seat or into the gift box without conversion. I am switching every local variable, the `doGift` parameter and the accept path to `LiveUserInfo`. The follow notice will come from `LiveMessageFactory.createFollowMessage` with the same two arguments: my origin id and the anchor's origin id.

I could keep `LiveUser` here and convert at the edges, either where messages arrive or where the gift box is fed. That would put conversion code at every boundary and keep two models of the same person in sync. Changing the type the seat views and mic content expose is simpler, and it matches what the message model already does.

The behaviour has to stay put. A tap on a seat with no user must still start a join request for that seat's position. `isEmcee` must still treat seat 0's user as the emcee, matching on both `getOriginId()` and `getOrigin()` and returning false if either side is null. The accept path must still copy `content.userId` onto `user.id` before the accept message is sent. `showGiftWall` must still skip the current user through `isMe` and gift the others. The mic-notice text must still fall back to the numbered seat string when the seat's user has an empty name. `showAudioActionList` must still return early for an empty seat.

For this to compile, `AudioMicView.getLiveUser()` has to return `LiveUserInfo`, and `LiveAudioRoomMicMessageContent.user` has to be declared as that type. `AudioRoomGiftBox.attach` and `isMe` need to accept it. I should confirm that `LiveUserInfo` has a writable `id`, plus `getName()`, `getOriginId()` and `getOrigin()`. It probably also needs to satisfy whatever the gift box expects, likely the `AttachUser` interface. I also need to check that `live.LiveMessageFactory` really has `createFollowMessage` with the same signature. Once nothing uses `RoomMessageFactory` and the old `LiveUser` import, both can go.

Tests should pin down the outward behaviour. The follow message built from the shared factory should carry the same ids as before. `isEmcee` should be true only when origin and origin id both match seat 0 and false when the seat is empty. The accepted mic message should carry the sender's id copied from the content. The gift wall should attach the first seat user who is not me, with the right seat position.